The main screen fragment drives its list controller through Java-style setter calls for every visibility flag, the top system padding and the bonus card state. That no longer fits how the controller exposes this state. The fragment should set each piece of state as a plain Kotlin property assignment, so the code reads naturally and keeps compiling against the controller. Behaviour must not change. Each section (promotions, shops, new products, purchases) still shows exactly one of loading, content, empty or error, or nothing at all for purchases when hidden.

Today the fragment pushes view state into `controller` one flag at a time through methods such as `setShowPromoLoading`, `setShowShopsError`, `setShowNewEmptyState`, `setShowPurchasesLoading`, `setTopSystemPadding` and `setBonusCardState`. Each section has four flags, and every view callback sets all four, with exactly one of them true. `hidePurchases` is the exception and sets all four purchase flags false. The window-insets listener passes the status bar top inset through `setTopSystemPadding` and then returns the insets unchanged.

The controller's state is probably moving to Kotlin mutable properties, likely with custom setters that ask for a model rebuild. Once the state is a Kotlin property, Kotlin code cannot call the generated accessor by its JVM name. So every `setShowX(...)` call in this fragment has to become an assignment such as `controller.showPromoLoading = true`. Java callers could still use the setter names, but this fragment is Kotlin. The methods that take collections stay as function calls: `setPromotions(current, future)` takes two arguments and cannot be a property. `setShops`, `setNews` and `setHistory` look like ordinary methods too, so I leave them alone unless the controller changes them as well.

One option would be to keep explicit setter functions on the controller so callers don't change. That would duplicate each property with a function and go against the Kotlin style the controller is moving to. Plain assignment keeps the call sites short and lets the controller own any side effects in the property setter. The change here is mechanical, one assignment for each old call.

The main thing to keep is order. If each property setter triggers a rebuild, intermediate states can briefly appear, for example two flags true at once between assignments. So I keep each method's assignment order exactly as it is now. Promotions and shops set loading first and error last, new products and purchases set the content flag first and loading last, and the content setters (`setPromotions`, `setShops`, `setNews`, `setHistory`) still come after the flags. Whether the controller batches or debounces these rebuilds is worth checking in the controller itself. For the insets listener I only change the call style. The same `statusBars()` top inset goes to `topSystemPadding`, and the same `insets` object is returned.

Other code also needs a look. Any other caller of these controller setters in Kotlin will need the same change. Any tests or fakes that stub or verify `setShowX` calls should move to property assignment or to checking property values. It's probably also worth confirming that `bonusCardState` is typed as `BonusCardState`, or as a nullable form of it, so that `controller.bonusCardState = state` compiles.

A test should pin down the state invariant rather than the call syntax. After each show-loading, show-error, show-content and show-empty callback, exactly the matching flag for that section is true and the other three are false. After `hidePurchases`, all four purchase flags are false. After `showPromotions`, `showShops`, `showNewProducts` and `showPurchases`, the controller also holds the passed lists. After `setBonusCardState`, `bonusCardState` equals the given state. A smaller check can confirm that applying window insets sets `topSystemPadding` to the status bar top inset.